When a returning player reaches level 250, the game asks whether they like it. Players who say they dislike it are sent to the feedback email, and the question is not asked again. Players who have already said they like the game get nothing useful from that moment. Instead, they should see the Play Store in-app review prompt at level 250, and not be asked the like/dislike question again. Happy players are the ones most likely to leave a good store rating, so this is the moment to ask them for one.

The existing test for this area, dislikingAtLevel250LeadsToTheEmailAndTheQuestionNeverComesBack, builds a level 250 by hand. The shipped game data ends before level 250, so the test opens the database through BookDatabase and copies the row with fromRef 1 into a temp table. It sets fromRef to 9250, toRef to 0 and REAL_LEVEL to 250, then inserts that row back into Levels. After that it returns a player at level ref 9250 and waits for the rate_game_question dialog. This covers the "dislikes" branch and nothing else. Nothing checks what happens to a player whose stored opinion is already positive.

The need is that a liked-game opinion should lead to the in-app review flow instead of the question dialog. The player's record already carries fields such as the level ref. I'll put the opinion under "game_opinion", stored as the ordinal of GameOpinion.LIKES, which matches how an enum is probably persisted in that record. The Home screen logic that decides what to show at level 250 probably has to branch on that stored opinion. When the opinion is LIKES, it should launch the review flow through ReviewManager and skip the dialog. That logic lives outside this test and still needs a look.

The new test needs level 250 as well. Rather than copy the SQL block, I'll pull it into a private static helper, addLevel250, and call it from both tests. The comment explaining why the row is copied goes along with it. This keeps both tests building exactly the same level.

To see that the review actually launched, the test reads a launch count before the player returns. It then waits until the count has grown by exactly one. A relative count keeps the test independent of launches from earlier tests in the same process. I'll need ReviewManager to expose a way to read that count, launchedForTests, and whatever backs it in the test build probably needs checking so that it really counts launches.

The test should pin down two things. First, a player at level ref 9250 with a LIKES opinion triggers one review launch. Second, the rate_game_question text does not appear in the dialog. Because the helper runs the same SQL the dislike test ran before, the shared setup keeps that path intact. One edge I'm not covering here is a player with no recorded opinion, who presumably still sees the question as before.